The ad-display log lines in LocationActivity and the other screens that show ads are built through helper calls on a class from an internal Google measurement package, a2_2. App code should not depend on that package's internals. The wanted result is the same log text, built with plain string building.

When LocationActivity shows a native ad, it builds the "OptionManage  get  " message in a StringBuilder and appends the unit id and two spaces. It then passes the builder, baseAd0.platform, another two-space separator and the hashCode to a2_2.l. Judging by the call shape, that helper probably appends the remaining pieces and returns the string. Only this one log call ties this file to it, and the same pattern appears in MainActivity, LinkFailActivity, LinkSuccessActivity and several animator listeners. So I want to drop the import everywhere the helper is used.

I'll keep the existing builder here and append platform, the separator and hashCode directly before calling toString. That leaves the message text, the logging order and the later show, markUsed and reload calls unchanged. In spots that used a2_2.n as well, plain concatenation reads better. The m4_2 import stays, since it is a separate dependency. A test should check that the logged string still reads "OptionManage  get  <unit>  <platform>  <hash>".